The field definition parser no longer builds against the current card model API. FieldDefinition is now used through plain property assignment rather than setter methods, and the CardStatus helper that gives the permission key for a card status is now called differently. Other BPM card classes are being moved to the same naming in this pass. The parser should be brought in line so the module compiles again. Parsed output must stay exactly the same: wrapper weights and full-width flag, nested and container children, and the permission JSON looked up under auth.0.{status}.{table}.fields.

Right now the parser fills FieldDefinition through setFloatValues, setMultiSelect, setFieldName, setLabel, setFieldType, setVisible and setRawJson. For a top-level layout wrapper it stores the weights and the full-width-stack flag, with null and false when no column metadata was collected. It then builds child definitions for each nested row and for container children, and it expands a wrapper found inside a container one level further. The permission lookup builds its path from CardStatus.authKey(cardStatus). The model side now exposes these as properties, probably because FieldDefinition is a Kotlin class. The CardStatus key helper is now toKey. So every one of these call sites has to change.

The fix is mechanical, but the apply blocks need care. Inside FieldDefinition().apply the receiver is the child being built, while the enclosing scope has its own fieldName from the outer loop. In Kotlin a local variable wins over a receiver member. A bare fieldName = childFdName would therefore target the outer local. If that local is a val, the build fails. If it is a var, the code compiles and quietly rewrites the wrong name while the child never gets one. That is why I write this.fieldName, this.label, this.fieldType, this.visible, this.rawJson, this.floatValues and this.multiSelect explicitly in every apply block, instead of relying on the shorter unqualified form that the existing stringLists and nestedFields assignments use. The comment already warns that fieldType in the wrapper check means the child. The unqualified fieldType comparison and the bare stringLists and nestedFields assignments still need a look to make sure nothing in the outer scope shadows them.

Outside the apply blocks, on fieldDef, plain property assignment is enough. Two nullability points matter here. floatValues must accept null, because cm?.weights is null for a wrapper with no collected metadata. multiSelect keeps the ?: false fallback, so such a wrapper still ends up false. The defaults for children stay the same: an empty label, "text" for the type, and visible true when fdDisplay is absent.

For the permission path, I only change the method name. The string toKey returns for each status has to match what authKey returned, or every lookup under auth.0 will silently miss, permissionJson will stay null and the method will return null. I still need to check CardStatus for that. A non-object value at the path keeps being treated as missing. The other BPM files are being moved to the same property style in this pass, so no old setter calls should remain after it.

Tests should pin down the following. A top-level wrapper with column metadata gets its weights and full-width flag. A wrapper without metadata gets null and false. Nested rows and container children carry the child's own name, label, type, visibility and raw JSON, not the parent's. A wrapper inside a container is expanded one more level. For each card status, the permission JSON is read from the expected auth path.